The contact screen keeps its loading dialog in a field named progressDialog3, a name that says nothing about its purpose. The same goes for other opaque leftovers nearby, such as magic numbers and unused dummy constructor arguments. These make the code hard to read. I want the field and related code to have clear, self-describing names, with no change in behaviour.

In the click listener, the title_img_left case creates the "loading contact" ProgressDialog lazily on ContactActivity.progressDialog3 and makes it non-cancelable. It then shows the dialog and calls ContactActivity.reloadContacts. ContactQueryTask dismisses the same dialog in onPostExecute and, on a first run, builds and shows it there. DismissDialogTask also dismisses it. The name progressDialog3 suggests there are sibling dialogs and hides what the field is for. I am renaming it to loadingDialog on ContactActivity and updating every reader and writer at the same time: this listener, ContactQueryTask and DismissDialogTask. Any other references in the project still need a search so the build does not break.

I am keeping the lazy create-and-reuse pattern as it is, not factoring it into a helper. The goal is a pure rename, and the listener and the task should stay textually parallel. The same cleanup also swaps magic values for framework constants and drops the unused byte-argument constructors. A test should confirm that tapping the left title image shows a non-cancelable loading dialog. It should also confirm that the dialog is dismissed once the reload finishes.